The view monitor stops reporting problems partway through a screen. When it meets an image or an empty TextView that has no resource ID, looking up the view's resource name throws. That aborts the rest of the view walk, so later issues on the page go unreported. Such views should still be reported, just without an id name, and the walk should carry on.

Right now, when TBMsgViewService flags an image with a bad url (error type 2) or a TextView with empty text (error type 4), it builds a JSONObject and puts "idName" from getResources().getResourceName(view.getId()). For a view with no ID, or one whose ID doesn't resolve, that call throws Resources.NotFoundException. The existing comment says the caller catches it and the rest of the walk is lost. So a single unnamed view hides every error after it, and its own error never gets added either.

I'll wrap just the getResourceName call in a try/catch for Resources.NotFoundException at each of the two sites. The JSON still gets built with "url" where that applies, and addErrorInfo still runs. I'm not widening the caller's catch, because that would still skip this view's own report. I'm also not pre-checking for View.NO_ID, because an ID can be set and still fail to resolve. Catching only NotFoundException keeps other failures visible. A test should use a view with no ID and empty text, followed by another faulty view. It should check that both errors are recorded and that the first one has no idName.